The main activity's message handler switches on bare integers (2049 through 2055) to tell apart stage-list results, load-more results, failures and version-update replies. Nobody can tell which model sends which code, and a renumbering in a model would silently break the handler. The handler should refer to the message codes through names owned by the models that post them, StageIndexModel and VersionUpdateModel. Behaviour must stay exactly the same, with each case still handling the same code as now.

Right now handleMessage in MainViewOriginalActivity matches msg.what against literal values. 2049 shows the netwrong toast and dismisses the progress bar. 2050 and 2051 call toHandle with true for the first load or pull-to-refresh and false for load more. 2052 shows the server's failure message. 2053 is an unknown error, 2055 is a failed version fetch, and 2054 carries a VersionInfoEntity for the update check. Only the comments explain what each number means. The numbers are really a contract with the models that post them, and that contract lives in two places with nothing tying them together.

I want each model to own its codes as public constants. StageIndexModel gets MSG_NETWRONG, MSG_GETSTAGEMSG_SUCCESS_REFRESHING, MSG_GETSTAGEMSG_SUCCESS_LOADMORE and MSG_GETSTAGEMSG_FAIL. VersionUpdateModel gets MSG_NETWRONG, MSG_GETVERSON_FAIL and MSG_GETVERSON_SUCCESS. The activity refers to them by those names. I could put one shared constants class in the activity instead, but then the model still sends magic numbers. Keeping the names on the sender makes sending and receiving use the same symbol.

The constants have to be compile-time static final ints, or they can't be switch labels. Their values must keep the current mapping: stage codes 2049–2052, version unknown error 2053, success 2054, fail 2055. If two models share one handler, the two MSG_NETWRONG constants must stay distinct, or the compiler will reject the duplicate case labels. The models' own sendMessage calls should also switch to the constants, which I still need to look for. A quick test should check that each constant equals its old value and that the codes are unique across both models.